The salary file edit page's tests only exercise creating a new file. They always open the form in add-new mode against one organisation and a thin set of data. Several paths that users hit daily have no coverage: the confirmation when the organisation changes, the chain of confirmations when saving an audited file, field locking in edit mode with the unsaved-changes prompt on close, and linking the employee's tax file. I want these paths covered so that a regression in any of those dialogs or saves shows up before release.

The test class builds its form from one JSON template. The only slot in that template is the list of steps, and `customStatus` is always `ADDNEW`. So every test starts on a blank new salary file. The data has one organisation. It also has a single salary file, number F90, with no department-employee link, no start or end dates and no pay status. Nothing exists for business data, position relations or tax files. None of the confirm-driven paths in `SalaryFileEdit` can be reached from that setup.

To open an existing file, the form has to be started with its own parameters, such as `pkId` and `status`. The smallest step is to turn the parameters into a second slot in the template. The existing one-argument `run` keeps passing the ADDNEW parameters, so the tests already written need no edits. A second template for viewing existing files would copy the whole data block, and the two would drift apart. I also keep the single-quote replacement on both arguments so the tests stay readable.

The data needs richer records. F90 needs `depemp` 11, `bsed`, `bsled` and `paystatus`. Its start date of 2022-12-01 falls before the depemp start date of 2023-01-01, which should trigger the "before employee start date" question. An unconsumed, non-cycle business data row after that date should trigger the unused-business-data question. A position relation whose pay period covers depemp 11 should feed the depemp validation. The data also needs a second organisation, 101, to switch to, and a tax file for employee 5. For the tax-file test I add a second salary file with an id above the int range, 9000000091, and no org. It will fail loudly if the id gets narrowed anywhere along the way.

Four tests come next. Changing the org and cancelling must raise `callbackOrg` once, put org 100 back and leave `payrollgroup` empty. Saving after audit, answering Yes three times, must record the confirm callbacks in an exact sequence and end in a successful `saveafteraudit` operation. That sequence has repeats: the business-data and depemp questions come up again after later answers. The expected string pins that order and count rather than a tidied version, so any reordering of the checks shows up. Opening F90, pressing edit, changing `bsled` and closing must show that `bsled` was disabled. The close must ask `continue_close`, and a Yes must close exactly once. Saving the tax file with the checkbox ticked must create one `hsas_salarytaxfilerel` row that links 9000000091 to tax file 97. It must also return id 97 to the parent and close.

For the assertions I need the confirm callbacks joined in order, so I add a small helper that reads them from the journal. In the edit test I filter the enable events down to `bsled` being set to false. That way I pin only what matters and not the full list of locked fields, which probably changes often.

Other code likely has to move too. The runner needs to handle `answer` steps for both Yes/No and Cancel, record confirms with their callback ids, and support `close` and `return` entries in the journal. `DataStore` has to allow lookups by entity name. The plugin itself may need fixes once these paths run end to end. I'll check each of these rather than assume it already works.